Registering the foreground session observer can crash or misbehave when `registerObserver` runs off the main thread, because lifecycle observers must be added there. Session tracking should register safely from whatever thread calls it, so that foreground and background transitions are still recorded.

Today `ForegroundSessionTracker.registerObserver` calls `lifecycle.addObserver(SessionLifecycleObserver())` directly on whatever thread it is invoked from. A `LifecycleRegistry` insists on the main thread for `addObserver`, so a caller on a background thread probably hits an exception, or at best an unsupported registration. Wrapping each call site in its own `Handler` post would spread the same boilerplate around. The project already has a shared `LifecycleObservers.addObserver(lifecycle, observer)` helper, which appears to hop to the main thread, and the event sender uses it too, so I route through that and keep one policy.

The cost is that registration may become asynchronous. The observer then starts after the caller returns, and a lifecycle observer is replayed only up to the current state when it is added, so transitions that came and went before then are lost. I still need to check what the helper does when the call is already on the main thread. Tests that drive the lifecycle must idle the main looper before changing state; the event sender test needs that now. A test here should pin down that a registration made off the main thread still ends up receiving the foreground and background callbacks once the looper runs.